Several methods in the Flags class are hard to read because of leftover clutter. An unused local is declared, a cursor is reached through a pointless assign-in-parentheses temporary, and the experience-bar drawing sits inside a bare block that aliases `this` as `f` and prefixes every field with it. The per-frame draw methods also take a parameter called only `c`, which says nothing about what it carries. I want the class tidied so it reads like ordinary code: same fields, same drawing calls, same behaviour. This is so that later work on the menu and panel screens is not slowed by noise.

Flags does its work through fields such as gameData, painter, gameController, gameScreen and imageCacher, but a few spots reach them in roundabout ways. The reset method stores gameData.cursor into a local Cursor through a parenthesised assignment only to set its value to 0. applyStats declares a GameScreen local that is never used. In the menu drawing, the experience bar lives inside a bare brace block that opens with `Flags f = this;` and then writes `f.painter`, `f.gameController.screenX`, `f.gameScreen` and so on for about a dozen calls. All of this behaves exactly like direct field access, and it hides what the code actually does.

For the experience block, the simplest route is to drop the alias and the braces together and use the fields directly. I could keep the braces to limit the scope of experience, needed and barW, but the block has no other purpose. Removing it means those three names become method-scoped in the menu drawing method. Before I make that change I need to check the rest of that method for a later local with one of those names, or the result will not compile. The comment about scaling to the 121-pixel bar and the note that the bar is drawn only when needed is positive should stay as they are. The `needed > 0` guard and the division inside the ternary stay unchanged, so a zero or negative needed still gives a barW of 0 and still skips the bar rectangles. Both numbers are still drawn either way.

For the cursor reset, assigning `gameData.cursor.value = 0` directly is equivalent. The following placeItem call already reads gameData.cursor, not the temporary. Once the local is gone, the Cursor type may no longer be referenced in this class. If there is an explicit import for it, it probably needs a look so it does not linger unused. The same applies to anything else the deleted GameScreen local was the only user of, though gameScreen is used as a field throughout, so I expect nothing else changes.

The draw methods drawScene, drawSaveFrame, drawEndFrame, drawCredits, drawOptions and drawRecordScreen all take an int named `c`. Only drawScene and drawRecordScreen use it, and both just forward it as the last argument to gameController2.drawScene. I'll rename it to `elapsed` across all six so the signatures match. That name is my best reading of a per-frame time value passed down to scene drawing, and it probably deserves confirming against how gameController2 uses its third argument. The rename affects only the parameter name, so callers are unaffected.

Related files have the same kind of clutter: a `bob` alias for bobTable in GameScreen3, and a `mapData` alias for `data` in GameLogic's save writer. Those get the same treatment. It is not required for Flags, but doing them together keeps the style consistent.

Since nothing here should change behaviour, a test should pin down that output is identical. The menu panel and experience bar should draw the same rectangles and numbers for a normal case, such as experience 30 against needed 120 giving a 30-pixel bar. They should also match for needed equal to 0, where no bar is drawn but both numbers are. After the reset path runs, the cursor value should still be 0 and slotTable row 2 should still be filled with -1. The elapsed argument should still reach gameController2.drawScene unchanged from both drawScene and drawRecordScreen.